ScopeContext represents a coroutine context, yet it also carries unrelated general helpers: a one-element list builder and a non-null string check. Its class doc calls it "small value helpers". It should hold only context concerns and be documented as a coroutine context, with callers using standard helpers.

Today ScopeContext does two jobs. It builds and combines coroutine context elements (dispatcher, job, at most one element of each class). It also exposes listOf, which wraps Collections.singletonList, and requireNonNull, which wraps Objects.requireNonNull. Its Javadoc describes only the second job. Those two wrappers have nothing to do with contexts; they are just the reason the class imports Objects. I'll delete both, drop the now-unused Objects import and rewrite the class doc to say what the class actually is. I'll keep Collections, since other code in the file probably still uses it.

Every caller has to move. Tracing.beginTrace will call Objects.requireNonNull directly. AlarmPlayback, ThumbnailExtractor, ErrorValue and Transitions will use CollectionsKt.listOf. That is the Kotlin one-element list, from the same package as the ArraysKt that ErrorValue already leans on. It saves me from making a new helper home, and it keeps an immutable single-element list. AlarmPlayback no longer needs its ScopeContext import. There is no behaviour to test beyond compilation. A grep for ScopeContext.listOf and ScopeContext.requireNonNull should come back empty, and the existing context-combining behaviour should be unchanged.